Several doc comments in the native view binder and nearby classes only restate what the code plainly does, and one can be misread. They should be cut back so only facts a reader can't easily see in the code remain, with no behaviour change.

In `applyGravity`, `placement >= 2` picks the bottom edge, and `placement % 3 == 0` picks the left edge. That gives 0 top left, 1 top right, 2 bottom right and 3 bottom left. The arithmetic doesn't make that numbering obvious, so I keep the mapping as a short line comment and drop the "places a view in the corner" wording, which the method name already says. The mapping covers only 0 through 3, and I leave the handling of other values alone. On `attachMedia`, the comment says the media controller's view "or else" the video controller's. That reads like a fallback. The code actually picks `assets.mediaController()` or `assets.videoController` by the `media` flag and then checks for null, so I remove the comment rather than reword it.

I apply the same rule in the related classes. I remove comments on `Store`, `Host` and `Settings` that only restate their fields or types. I keep the event-name rule in `createEvent` and the thread note in `shouldRepost` as terse line comments. Apart from one test now building its `vg` from `context`, nothing executable changes, so no new test is needed; the build and the existing tests only need to keep passing.